In the registration screen's scan handling, two local variables have cryptic names: `iIt` counts the position while searching the document-type list, and `f` holds the pieces of the scanned birth date. They make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the block walks `tiposDocumento` with an iterator. It bumps `iIt` after each non-matching element and stores it in `selected` when `getCodigoTipoDocumento()` equals 1, then breaks. Later it splits `fechaNacimiento` on "/" into `f` and builds `fechaNacimientoIso` as f[2]-f[1]-f[0] plus the time suffix string resource. Nothing is broken. The single-letter and odd names just hide what the values mean, and the same cleanup is probably being done in the other activities. I am renaming `iIt` to `index` and `f` to `partesFecha`, keeping Spanish where the domain words are Spanish. I am leaving the loop alone rather than rewriting it as an indexed for-loop or `indexOf`, so that no behaviour can change: the break on the first match, the -1 sentinel, and the assumption of at least three date parts all stay as they are.

These are method-local renames, so nothing outside the block needs to change. I only need to check that neither new name shadows an existing field or local in that scope. No new test is needed. Any existing test should still see code 1 selected and the same ISO date string.